The drawer adapter's vista and notificacion switch rows read the PRESTAMOS preferences by first casting the context to Activity. That cast adds nothing, because getSharedPreferences is available on any Context. It also makes the class comment wrongly claim that preferences are one reason the context must be a PrincipalTabs activity. Remove this needless dependency and keep the documented context requirements accurate, as part of a wider pass tidying redundant code.

In getGroupView, the rows for the "vista" and "notificacion" switches each get a SharedPreferences with ((Activity)this.context).getSharedPreferences("PRESTAMOS", Context.MODE_PRIVATE). They then read "vista" with a default of "big" and "notificaciones" with a default of "true" to set the switch state. getSharedPreferences is a Context method, so the Activity cast has no purpose. Calling it on this.context directly returns the same preferences file and leaves the defaults and switch logic untouched. I am not trying to drop the PrincipalTabs requirement itself. Other rows still cast the context for the inflater and the listeners, so those casts stay. I only narrow the class Javadoc to match: inflater and listeners, no longer preferences.

Once these two calls no longer use Activity, the Activity import may be unused. I need to check whether anything else in the file still needs it before removing it. Behaviour does not change. A test that puts PRESTAMOS values in place and checks the switches would confirm this: unset means on, "small" for vista means off, and "false" for notificaciones means off. Nothing should change across this cleanup.